The generated string batch classes, such as FirstStringBatch, implement a project-specific single-method interface (wh.a_2 with a()). They build their resource sets with our own helpers: ResourceSets, SetMerge and a CommonSource marker for "no qualifiers". Because of this they cannot be passed anywhere a plain Kotlin zero-argument function is expected, and they tie this code to helpers that only duplicate what the Kotlin standard library already offers. The batches should be ordinary zero-argument Kotlin functions that callers run with invoke(). Every index must still return the same key, file path, offset and length as today.

Today FirstStringBatch holds a final int index and a single method, a(), which switches on it. Indexes 0 to 28 each build one StringResource. Every other value, including negatives, falls to the default branch and returns error_qr_already_assigned. Every case except 14 wraps one ResourceFile for the common strings file. That file uses CommonSource.INSTANCE as its qualifier argument and ResourceSets.of as its set. Case 14, empty_list_description_admin, combines "hi", "ne" and common entries through SetMerge.toSet. The sibling classes follow the same pattern, with small differences in spelling. ThirdHandleKeys and SecondaryStringKeys use CommonSource.MAIN and ResourceSets.singleton.

The problem is the contract, not the data. A class whose only entry point is a() on wh.a_2, an unclear name, can only be used by code that knows about that interface. The set helpers and the CommonSource marker do the same job as the standard library's single-element set, array-to-set conversion and empty set. ResourceFile already accepts a LocaleSet for the localized entries. So its first parameter is probably a set of qualifiers, and an empty set states "no qualifiers" directly, with no special object needed. I want to check that ResourceFile's constructor really takes a Set there before switching.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will also use SetsKt.setOf, ArraysKt.toSet and EmptySet.INSTANCE. I could keep wh.a_2 and only swap the set helpers. That would leave the batches unusable where a function value is expected, and that is the main point. I could also make wh.a_2 extend Function0. That keeps two names for one method and leaves callers split between a() and invoke(). A clean move to the standard type is simpler. I am keeping the local variable pattern (EmptySet source = EmptySet.INSTANCE) so each case reads the same as before, and only the types change.

On edge cases: the index-to-key mapping, the non-alphabetical order, the paths and every offset/length pair must stay exactly as they are. The comments stress that reordering renumbers keys, so I am touching only the type names. The default branch stays a catch-all. Set equality is content-based, so StringResource comparisons should not change. For case 14 I need to confirm that ArraysKt.toSet keeps the hi, ne, common order if anything iterates the set in order. I believe it uses an insertion-ordered set for more than one element, but I want to verify that nothing relies on the old SetMerge ordering. The Javadoc about the Object return type and casting to StringResource remains true.

This cannot stop at one file. SecondStringBatch, ThirdHandleKeys, SecondaryStringKeys and the other batch classes need the same import, interface and method changes. Their comments that mention a() should say invoke(). Every caller that currently calls a() on these objects, or stores them as wh.a_2, has to move to invoke() and Function0. Once nothing else uses ResourceSets, SetMerge, CommonSource or wh.a_2, those can probably go, but that needs a project-wide search first.

A test should construct each batch for every index from 0 to 28 and call invoke(). It should assert the key, path, offset and length, and that the qualifier set of common entries is empty. For case 14 it should assert three entries carrying hi, ne and empty qualifiers with their own numbers. It should also check that 29, -1 and a large value all yield error_qr_already_assigned, and that an instance can be assigned to a Function0 variable.